The market pager adapter returns the same four page fragments every time a page is requested. When the pager destroys and then recreates a page, the old instance is handed back, and the page can break or show stale state. Each request should get a fresh page.

MarketAdp extends FragmentStateAdapter. It builds market_post, market_produit, market_explore and market_search once, as fields, and createFragment hands back those same instances. Position 1 returns produit, 2 returns explore, 3 returns search, and everything else returns post. FragmentStateAdapter expects createFragment to give it a new Fragment each time, because it drops pages that scroll out of range and asks for them again later. Returning an instance that was already added or destroyed probably causes an "already added" error or a page with a torn-down view.

I will build a new instance inside each case. I will also assign it back to the matching field, so any code that reads post, produit, explore or search gets the current page. I still need to check who reads those fields. The fields keep their initial instances too, which is wasteful but not harmful. The class comment must say that pages are now created on request. A test should scroll away from a page, return to it, and check that it shows correctly without crashing.